The week overview code carries confusing names and leftover clutter. In the fragment there are misleading parameter names such as mWeekOverviewDetailModel and the misspelled nexButton, and imageUrl is assigned twice in a row. Related helpers call a challenge id "userId" or name dates "minus"/"plus". Tidy the naming and remove the redundancy so readers aren't misled, without changing behaviour.

In WeekOverViewFragment, newInstance takes a ChallengeInfo but calls it mWeekOverviewDetailModel, an m-prefixed name that suggests a member field and a different type. Renaming it to challengeInfo matches what it holds. The Bundle key "weekoverviewDetails" must stay exactly as it is, because onCreate reads it back. The onCreate block assigns imageUrl = detail.imageUrl twice, so I drop the second assignment. That is harmless because nothing between the two reads imageUrl. setNavigationEnabled's nexButton becomes nextButton. Everything here is a local or private rename, so callers are unaffected.

The same cleanup extends to related files. The view model's requestChallengeStatus and loadChallengeStatus pass a value the fragment fills from detail.id, yet they call it userId. I rename it to challengeId. formatDateRange's minus/plus become start/end, and weekEndDate's parameter becomes weekStart. I also inline small temporaries such as the adapter's binding variable, and drop the "as LocalDate" casts since ChronoUnit.addTo is generic and returns the type it is given. Because none of this changes behaviour, existing tests should pass unchanged. A quick check that the Parcelable round-trips through newInstance would confirm the Bundle key is intact.